The outgoing audio-player notification parsing does not compile. Nullable values from the nested parsers are passed to constructors that expect non-null arguments. The parsing code needs to build again so these notifications can be decoded from JSON, and the behaviour for valid messages should stay as it is.

In the Error branch, `errorType` is probably typed nullable and goes straight into `Error(segmentIndex, errorType, error, paused)`. Likewise, `SyncMediaTimelinePositionData.parse` returns a nullable value that goes straight into `PositionChanged`. The sub-parsers return null only after they have reported a failure through the error helper, which probably throws, so a null should never actually reach the constructor. I'll assert non-null with `!!` at those call sites. That matches how the sibling incoming-notification and response parsers handle the same parse results. I'd rather not make the constructor parameters nullable, because that would leak nullability into every consumer. Rewriting each call site with an elvis to the failure helper would be heavier than the sibling code.

The other parsers in this group get the same treatment. A test should feed valid Error and PositionChanged JSON and check the fields round-trip. It should also check that a missing nested property still surfaces as an IO failure and not as a NullPointerException, assuming the reporting helper really throws. That assumption still needs a look.